The dummy zero constants that listener and runnable classes read from their screen's class have a different name in almost every class: DEFAULT_FLAGS, DEFAULT_VALUE, defaultValue, defaultZero, DEFAULT_INDEX, initMarker, and some classes have two. They all mean the same thing, a value that is read and then ignored. This makes the code confusing and suggests they matter. I want one consistent, documented name everywhere, with no change in behaviour.

In DownloadUiRunnable, each branch of the switch on mode (case 0, case 1 and default) reads QuranMp3ServiceDownload.DEFAULT_FLAGS into a local (flags, flags2, flags3). None of those locals is used afterwards; the branch goes straight on to the null-parameter check and the callback. The other screens do the same thing under other names. QoriCheckedListener's comment says reading the field "makes sure the activity class is initialized", but for a compile-time constant the read is probably inlined anyway, so the name "flags" or "default" suggests meaning the value doesn't have. I'm keeping the reads in place rather than deleting them. Deleting them is the more invasive option, and it goes beyond making the naming consistent.

So every holder gets a single INIT_MARKER constant, still 0, with a doc comment saying it is read but not used. In QuranMp3Activity and QuranMp3TrackActivity the duplicate pair collapses into that one constant. Every reader has to switch over: the three branches here, plus QoriSaveListener, LyricTypeListener, QoriCheckedListener, the favorite dialog listeners, DoaClickListener, and the QuranReadActivity listeners. I also still need to check for readers in files I haven't opened. Because the value stays 0 and is never consumed, there is no behaviour to pin down. A successful compile shows that no old name is still referenced, and the download callbacks should fire exactly as before for each mode.